Pager state is still passed around under the unclear type name `s0.d_2` in the composable dispatch callbacks and the classes that hold or query it, and its accessors are unreadable single letters (`p()`, `j()`, `o()`, `l()`). Anyone reading or editing the pager code has to guess what each value means. The codebase should refer to the pager state by its real Compose `PagerState` type and use its named accessors wherever it is held or queried. Behaviour must not change.

In this dispatch class, several cases of the `invoke` switch cast `this.first` or `this.second` to `s0.d_2` before handing it to a composable. Case 6 does this for `ComposeHelpersKt.SyncPagerPage`, case 13 for `AppHelpers.PagerToolbar`, case 15 for `a_2.j`, and case 28 for `AppHelpersKt.PagerWithNavBar`. Each of those targets takes a pager state, so the cast is naming Compose's `PagerState` in a form nobody can read. The same type is used across the project: `MapFiller`, `PageLookupFunction`, `LoadMoreListener`, `PageLaunchAction`, `ConsentCollector` and others store it in fields or call its accessors.

I want one consistent move to `androidx.compose.foundation.pager.PagerState`. I could leave a local alias or a comment explaining what `s0.d_2` means, but that keeps two names for one type. So here I import `PagerState` and change the four casts. The arguments, their order and the `updateChangedFlags(this.flags | 1)` handling stay the same. Case 15 carries a comment saying the pager value sits in `first`, while case 13 also takes it from `first`, with a `SwipeDismissState` in `second`. I leave that comment alone, though its "reverse" wording still needs a look, and I only change the cast.

The retype has to land everywhere at once. The callee signatures must accept `PagerState`, or these calls won't compile. In the other holders the accessors need mapping: `p()` becomes `getTargetPage()`, `j()` becomes `getCurrentPage()`, `o()` becomes `getSettledPage()`, and `l()` becomes `getPageCount()`. A mismatch there would silently shift page numbers. I want a test that pins down the `image_number` value staying one-based, and another that checks `LoadMoreListener` still fires only on the last settled page when the scroll delta is negative.